The code passes bare numeric literals where named constants exist. One is the popup window's background color, written as 0, which readers have to decode to mean "transparent". The wanted outcome is the same behaviour with intent that reads plainly, so future edits don't misread these values.

In CommonPopupWindow's builder, create() gives the popup a background of new ColorDrawable(0). A PopupWindow needs a non-null background for setOutsideTouchable to dismiss it on outside taps. The 0 means a fully transparent ARGB color, but a bare zero reads like "no color" or a placeholder. Color.TRANSPARENT has the same value, 0, so switching to it is purely for readability and the popup's behaviour stays identical. This needs an import of android.graphics.Color. I keep ColorDrawable rather than using a null background, because a null background would probably break outside-touch dismissal on older platform versions.

The same cleanup goes into the video fragment. Its Jzvd state checks use 5 and 4, and its setUp call passes screen mode 0. I replace these with Jzvd.STATE_PAUSE, Jzvd.STATE_PLAYING and Jzvd.SCREEN_NORMAL. I still need to confirm that those constants hold exactly 5, 4 and 0. A test only needs to confirm that outside taps still dismiss the popup and that pause and resume behave the same.